On the club route plan list, pull-to-refresh and load-more can get stuck spinning. This happens when the network request fails or the server returns an error code, and also when a refresh comes back empty. A failed load-more also skips a page, because the page number moves forward even when nothing arrived. The spinner should always stop once a request is finished, whatever the outcome. A failed page should be asked for again on the next load-more. Otherwise users are left with a frozen indicator or missing route plans.

Right now `mRecyclerView.s()` is called only on some success paths. In refresh it is called only inside the branch that has data to set. In load-more it is called in both the empty and non-empty branches, but only under retcode 200. Neither `onFailure` calls it, and neither do the 400 and other-code branches. Any of those paths therefore leaves the XRecyclerView in its refreshing or loading state. `s()` appears to be the call that ends it, though its name is unclear. Separately, `onLoadMore` passes `++pageIndex`, so the counter moves forward before the response comes back. After one failure the next attempt asks for the page after the missing one.

To fix the spinner, I call `s()` exactly once per request, at the end of `onSuccess` after all the retcode branches, and once in `onFailure`. The copies inside the branches go. I prefer one call after the branching to adding a call in every branch, because a future branch can't forget it. For paging, I request `pageIndex + 1` and increment `pageIndex` only in the non-empty 200 branch, right after `adapter.setData`. An empty page sets `setNoMore(true)` and leaves the index where it is. Refresh stays untouched in how it picks its page.

The sibling activities for club activities, announcements and albums share the same pattern. They need the same treatment so paging and spinner behaviour match across screens. A test should check three things. First, a failed or non-200 load-more leaves `pageIndex` unchanged and the next request repeats that page. Second, the loading state ends on failure, on 400, on other codes and on an empty result. Third, `s()` is not called twice for one response.